The tests for job 23, "Hear Yunnan", only check the radio page: that it plays the first station of the first company and shows today's schedule. Nothing checks the screen's first tab, 听见云南, which should list the modules of its page as the server returns them. If that list breaks or stays empty, no test fails. I want coverage for the case where a user opens the Hear Yunnan screen the way the app does and the page's content appears. The job's description should also say that it covers both the list and the radio page.

HearYunnanTest has one case today. It builds a host, drives TvBroadcastFragment, counts the programme that is on air now and checks that rv_program_timelist is there. That leaves out the entry to the whole screen, HearYunnanActivity, and its first tab. The tab loads its page's modules from the server. That path, from opening the screen to rendering the list, has no test.

I want to open the screen the way the app does, not by building the activity directly. So I call Router.launchHearYunnanActivity from a plain FragmentActivity with an empty Bundle. I take the next started intent from the application's shadow and build HearYunnanActivity with that intent. This also tests the router and whatever extras it puts on the intent, which a bare buildActivity would skip. For the expected content I read the title of article a03 from the TestServer store, so the check follows the stub data and no string is copied into the test. I have a03 in mind as one of the page's modules in the stub data, but I should confirm that before I rely on it.

The list loads asynchronously. I wait with TestServer.idleUntil until the texts of the decor view contain that title. The helper Views.texts gathers every TextView's text under a view, so the test does not depend on which RecyclerView or which row type the tab uses. A wrong row order or a different adapter layout will not break it, and a missing or empty response still fails the wait. I need new imports for Intent, Bundle, Router, HearYunnanActivity, Views and RuntimeEnvironment. I also widen the class comment to cover both cases.